When EJBEngineMonitor cannot find an engine controller, the status database is never told. EngineStatusDB keeps whatever status the engine last had, so a stopped engine can still look as if it is running. A second problem is in lookup(): if the java.naming.factory.initial system property is unset, the JNDI properties end up without the provider URL. The lookup then goes to the wrong place instead of the node the monitor was created for. Each re-lookup also leaves the previous naming context open. The monitor should report a down engine as not running and should always target its node, even with no system property set.

Both the constructor and the later refresh path call lookup(). If controller comes back null, they set status to false and return at once, so EngineStatusDB.setStatus is never reached. The javadoc even says the method returns before the DB is updated. Anything reading EngineStatusDB for this name keeps the last value it saw. I'll call EngineStatusDB.setStatus(name, status) right before each early return and fix the javadoc to match. I'm not changing it to a single setStatus at the end of the method, because both paths return early and the rest of each method depends on ejbInfo.

In lookup(), the call System.getProperty("java.naming.factory.initial").equals(...) throws a NullPointerException when the property is unset. The catch (Throwable) then puts only the JEUS factory into props, which skips the provider URL for the node. Flipping the comparison to a constant-first equals means a missing property just selects jeus.jndi.JEUSContextFactory, and the URL code still runs. The catch stays as a fallback for other failures.

lookup() also replaces ctx with a new InitialContext without closing the old one. Because it runs again on refresh, I'll close any existing ctx first and ignore exceptions from close(), since a stale context shouldn't block the reconnect. Tests should check three things. With no controller, EngineStatusDB shows false for the name. With the system property unset, props still carries the provider URL for machineName. Repeated lookups close the previous context.